The category tab setup in FenmeViaThemeActivity calls ListStream through unclear short method names (e0, n0, C). This makes the sort-then-add-tabs step hard to read and review. It should read with plain, descriptive stream operations, and the tab order and behaviour should stay exactly as they are.

Right now the tab setup builds the category list with buildTabCategories and wraps it with ListStream.e0. It sorts with n0, using compareCategories, and then calls C to add each category through addCategoryTab. After that it selects the tab at tabIndex before the listener is attached. The names e0, n0 and C say nothing, so the code only makes sense if you already know the helper. The streaming helper is moving to the stream package, and that version exposes of, sorted and forEach. I'll switch this call site to those names. The comparator, the per-item action and the later tab selection stay as they are.

Other files that import app.util.ListStream need to point at stream.ListStream, like the forum adapter does. I still need to check that this activity's import resolves to the new class. sorted should be a stable sort by compareCategories, and forEach should run in that order. A test should confirm that the tabs come out in compareCategories order and that the tab at tabIndex is selected.